The deliveryman order screens use placeholder variable names that say nothing about what the values hold. Examples are `sss` for the countdown string, `price2222` for a line item's subtotal, `ti1` for the formatted order time, and `h_2` for leftover hours. The login MD5 helper has a similar name, `bmd5`. Anyone who reads or changes the countdown or item-list code has to work out what each value is. These local names should describe their contents. The screens must look and behave exactly as they do now.

In the have-order activity, the handler fills the order header and formats the order time into `ti1` before setting it on `time`. It then inflates one row per `DeliDetailBean` and puts `getSubtotal()` into `price2222`. In the timer branch it builds the day/hour/minute/second countdown into the field `sss` and puts it on `daojishi_tView`. None of these names say what they hold. The no-order activity copies the same `price2222` and `sss` patterns, the finished activity copies the `price2222` one, and the no-order one also uses `h_2` for hours after the whole days are taken out.

I'll rename in place to `countdown`, `subtotal`, `timeText` and `hours`, and to `md5` in `getMd5Value`. The tempting alternative is to pull the duplicated countdown formatting and item-row inflation into a shared helper. That would change structure across three activities at once, and I want this step to be readability only and easy to review. A shared helper can come later.

`sss` is a package-private field, not a local, so I need to search the project for outside references before renaming it. The timer and handler code in these activities are the uses I know about, but other places still need a look. Inside each method I have to rename every reference consistently, for example the `timer` branch's `setText` and both branches of the `d<=0` / `day<=0` check. I also need to make sure the new names don't shadow existing ones. `hours` and `subtotal` must not clash with other locals in their scopes. Behaviour doesn't change, so no new test is needed. A quick check that the countdown still shows with and without the "天" day prefix, and that item subtotals still appear, is enough. The MD5 output for a known input should also stay identical.